The O7ProgressBar always paints its progress strip across the full width of the bar, so it cannot show partial progress. Callers need to set how far along the bar is, on a 0–100 scale, and see only that portion of the strip drawn.

Right now the draw code scales progressBitmap into the dst rect and paints it over the background bitmap, so the strip always fills the bar. There is no notion of a current amount. I want a percentage value from 0 to 100, plus a setter that stores it and calls invalidate() so the view redraws, the same way another method here does. It should default to 100 so existing users who never set it keep seeing a full strip.

To show part of the strip, I could shrink dst, but that would squash the bitmap horizontally. Instead I draw the bitmap at full size and clip the canvas to a rect from 0 to the width times percentage over 100, full height, inside save/restore so the background and children are unaffected. Values outside 0–100 are not clamped; the clip just grows or empties. A test should check redraw on set, the default full strip, and clipping at 0 and 50.